Under Robolectric the app's services never run. When the app calls startService, the intent is only recorded, so no service is created and none gets a start command. When the remote player screen binds to the music SDK's QQPlayerService, nothing answers with a binder. A test that opens the remote-play screen and drives playback on the robot therefore can't work. The test harness should do Android's part: bind the player service, and create and start each service the app asks for, before each screen opens. Then scenarios like playing a list on the robot can be tested end to end.

Right now `Screens.open` mounts external storage and builds the requested activity, and it does nothing about services. Robolectric's shadow application only queues started-service intents, which I can read with `getNextStartedService`. Bind calls fail unless something has been registered with `setComponentNameAndServiceForBindService`. The remote-play path probably depends on both: it binds to `QQPlayerService` for playback, and it relies on services the app started earlier, during login or setup. So I'll add a step at the start of `open`, `runServices`, that does what the system would do.

For the player, I build a `QQPlayerService` once with `Robolectric.buildService(...).create()` and register its `onBind` binder against the intent's component. A static `playerBound` flag keeps this to once per process, so repeated screens reuse the same binder rather than creating a new service each time. For started services, I drain the queue. Each class name gets a `ServiceController`, created the first time it appears and kept in a static map. Later intents for the same service are delivered to that existing instance, which matches Android, where a service is created once and then receives many start commands. I load the class reflectively because the harness can't know every service type. A `ClassNotFoundException` is turned into `IllegalStateException`, following the existing `open` error handling.

The start id I pass to `startCommand` is the current map size. That is crude, and it could matter if a service checks start ids with `stopSelf(id)`; that probably needs a look. Services started after `open` returns won't run until the next `open`. Because the state is static, it leaks between tests in one JVM, which is probably acceptable since the servers are also started once per process.

Other parts need updates too. `RobotLink.home` needs a returning-user mode, with stored login prefs and an XMPP account, so the chat service logs in. `XmppServer` needs `addAccount`. The new test should pin down that playback reaches the robot and that the screen's controls and title follow the robot's replies.